The attendance library's models for a team timeline entry and a leave request are meant to become plain Kotlin data classes, keeping the same names (JJAEmployAttendanceModel, JJALeaveModel), the same fields, and the same Parcelable support. The Kotlin view holders that show team attendance and team leave rows still read these models through Java-style getter calls, so they will stop compiling once the models change. They need to read the models the Kotlin way and keep showing exactly what they show today: names, photos, times, statuses, leave periods and button visibility.

Right now the attendance list view holder reads everything from its employee model through explicit getter calls: getStatus() in the click handler and the bind branches, getDateTime() for the "hh:mm a" time, getPhotoUrl() for the S3 check and image load, getName(), getStatusName(), and getLeaveModel() for the nested leave record. On that nested record it calls getStatus(), getStarDate() and getEndDate(). The team leave view holder works the same way. One exception already exists: isApproved is read as a property, since a Java boolean getter named isApproved() already appears to Kotlin that way.

The need comes from the models. Both are being redefined as Kotlin data classes with var constructor properties, defaults, and hand-written Parcelable code. Once a property is declared in Kotlin, Kotlin callers cannot call getName() or getStatus() on it. Those names only exist as JVM accessors for Java. Every Kotlin call site has to switch to property syntax, so this file and the team leave holder change together with the models. Other Kotlin users of these two classes probably need the same switch, and I still need to search the project for them. Any Java callers keep working, because the data class generates getX()/setX() accessors and, for the Boolean properties named isApproved, isFraud, isSelected and isError, keeps the is-prefixed getter.

I considered keeping explicit getter functions on the new classes so the call sites would not change. That would duplicate every property and cut against the point of moving to data classes. Direct property access also reads more clearly. The rewrite is a mechanical rename at each call site with no change in logic: the case-insensitive "CI"/"CO"/"NA" checks, the exact "AL" comparison, and the case-insensitive "rejected" check all stay as they are.

Nullability needs a careful look. The new leaveModel property is non-null with a default of an empty JJALeaveModel(), and the team leave holder already dereferences it without any assertion. In the attendance holder I keep the existing !! on leaveModel, both where it is assigned to the local and inside the leave-period formatting. On a non-null type, !! only draws a compiler warning and does nothing at runtime. The comment saying it throws for rows without a leave model no longer describes the new behaviour and should be revisited. The string properties default to empty strings, so photoUrl.isEmpty() still works for rows without a photo and falls back to ic_profile_default.

The Parcelable code carries its own risk. The read order in the secondary constructor has to match writeToParcel field for field, including the booleans written as bytes and the nested parcelables and typed lists. The readString()!! calls assume every string was written non-null, which holds as long as the non-null defaults are kept.

Tests should pin down a parcel round trip for both models, with populated nested leave and attendance models and non-empty leave document and person lists, checking equality with the original. For the view holders, a binding test should check that an "AL" row with a "rejected" leave status shows that status text and hides the button container, that an unapproved pending leave shows the status name, and that an "NA" row shows "-" as detail. It should also check that the leave range renders as "dd MMM yyyy - dd MMM yyyy" from starDate and endDate, and that a tap only toggles the background for "CI" or "CO" rows.